The inline layout cache in app.tormerio still keys on the old epoch type and the old style-key factory. The rest of the layout code now uses LayoutCacheKey and the renamed key-part helper, so this cache has to match. The inline layout path needs to compile and cache consistently again.

TormeRioLayoutCache.getOrCompute takes an InlineLayoutEpoch and builds its private TormeRioLayoutCacheKey from that epoch, the layout revision, the width bits, maxLines and a style identity made with Bounds.of(style). LayoutFactory.createBlock now passes a LayoutCacheKey into lineCache.getOrCompute. The equality-based key part is now built with Bounds.from, and NodeCache already uses that. This file is the one that still speaks the old names. I change the epoch parameter and the data-class field to LayoutCacheKey, and I build the style identity with Bounds.from.

I keep Bounds here and don't use StateHolder, because styles have to match by value. Two equal TextStyle instances should hit the same cache entry, as they do in NodeCache. One thing still needs a look: the unrelated sealed Bounds in app.diagram.render must not get imported by mistake, because it shares the name. LayoutCacheKey also needs proper equals and hashCode, since it now sits inside a data-class key. A test should check that an equal but distinct style and an equal epoch key give a cache hit, and that changing the width or maxLines gives a miss.